The design-system toast view no longer fits the toast container it lives in. That container now builds on Material's transient bottom bar and passes the toast as both its content and its content-view callback, but BmToastView is internal and does not satisfy that callback contract. Several of its references also point at packages the build probably cannot resolve. The toast view should be usable as that bar's content from the feedback package, and should find its child views and resources through the standard Android classes. A button whose title is missing should show empty text instead of failing.

BmToastView is an internal ConstraintLayout. Its init block inflates the snackbar_custom layout and looks up four children: the button, icon, text and title. For each one it calls a findChildView helper. If a child is missing, it throws a NullPointerException naming the missing resource. Its drawable, id and layout resources, its binding type, the status enum and the click listener all come through short package names like Cd, Dd, Ed and Ee. I don't trust those names to resolve. I want the resources to come from com.jalnerio.R, and the child lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. That call is generic, so I call it with View and keep the existing casts to RevolveButtonView, ImageView and TextView. The null-check-and-throw path stays the same, including the message built from getResourceName.

The main reason for the change is ToastSlideView. It now extends BaseTransientBottomBar<ToastSlideView> and passes the toast twice, once as the content view and once as the ContentViewCallback. So BmToastView has to implement ContentViewCallback. ToastSlideView is also a public class with a public toast property of this type. An internal BmToastView would leak through that public signature, so the class has to become public. Other approaches look possible. I could wrap the toast in a separate callback object, or keep the old slide base. But the new ToastSlideView already passes the same instance for both roles, and its click handling now goes straight to dispatchDismiss. Implementing the interface on the view itself is the smallest change that matches.

For the callback, animateContentIn and animateContentOut can both be no-ops that return Unit. The bar already slides the whole toast in and out. This layout has no inner parts that need their own fade, so a no-op avoids any extra animation. If a design later asks for the text and button to fade separately, these two methods are where that would go.

The button branch in setButton currently passes button.title straight to setText. The title on ButtonUiState is probably nullable now, and the button's setText probably wants a non-null string. I'll pass title.orEmpty(). A null title then clears the text, while a null button state still leaves the earlier text, enabled flag and click listener in place, which the existing comment describes. I need to keep those two cases apart. Status is now imported as an alias of Status2, so NEUTRAL still needs to exist on that type. That is worth confirming, along with the other enum values used in the rest of the file. Any callers that relied on the class being internal, or on the old helper import, also need a look.

A test should cover the following. Inflating the view succeeds, and each missing child throws with its resource name. setButton with a null title shows empty text. setButton with a null state keeps the previous text and listener. Building a ToastSlideView around the view works, and showing it does not crash when the bar calls animateContentIn and animateContentOut. A click on the toast should dismiss it with event 3.